After an app update, the stored configuration database can be one the app cannot open. A file saved under an older schema version has no migration, so opening it fails. The configuration is cached data that can be fetched from the server again, so users should not hit a failure at the first start after an update. The app should open cleanly, starting from an empty configuration, and there should be a test that pins this down for the session database as well.

ConfigurationDatabase is at version 3. Its builder calls build() with no fallback, and its doc comment says a file saved under an older version fails to open for lack of a migration. Anyone upgrading from a build that wrote version 2 gets that failure. Writing real migrations for a table of cached configuration is not worth it, because the data is refetched anyway. So I'll add fallbackToDestructiveMigration() to the builder: an old file is emptied and rebuilt. I'll also reword the comment to say exactly that. The session database probably needs the same treatment, or already has it, and I should check its builder.

The test has to reproduce a real first start after an update. The companion objects are SingletonHolders, so an instance may already be cached from earlier tests. I'll build a fresh holder through reflection on its private constructor, so the database's own builder runs against the files on disk. Before that, I'll create Session.db at version 1 and Configuration.db at version 2 with plain SQLiteDatabase, making sure the databases directory exists. Then I'll assert that currentSession is null and that configurationDao().getAll() returns an empty list. The configuration query runs on a background thread, since that DAO probably doesn't allow main-thread queries.